In ItemBL, the local variable that holds the DAO_AUDIT_ORIGINALSUM returned by getOriginalAccount is spelled "origianlSum" in two methods. One is the item-level calculation that branches on "BS" item types. The other is the per-account loop that computes start balance, debit, credit, end balance and adjust. The misspelling makes the balance code harder to read and search, and it is inconsistent with the spelling cleanup going on elsewhere in the project. Please give the variable its correct spelling. Nothing about how balances, adjustments or results are calculated should change.

Today both methods fetch a DAO_AUDIT_ORIGINALSUM through fd.getOriginalAccount and store it in a local named origianlSum. In the item path, for "BS" items, the code reads the opening balance plus the type-0 net adjustment into startbalance and the closing balance into endbalance. Otherwise it picks debit or credit into endbalance, depending on whether direction is 1. In the account loop it reads start balance, debit, credit and end balance for each account_code. The misspelling has no effect on behaviour. It just makes the financial logic harder to read and grep, and anyone searching for "originalSum" finds nothing.

The fix is a pure local rename to originalSum. Each declaration is method-scoped, so every use sits inside the same method body: the two balance reads and the debit and credit branches in the first method, and the four reads in the second. Nothing outside ItemBL can see these names, so no callers, DAO methods or getters change. I am keeping the getter names getOsum_startbalance, getOsum_endbalance, getOsum_debit and getOsum_credit exactly as they are. They belong to the DAO class and are outside this cleanup. The existing comments already describe the arithmetic correctly, so they stay as they are.

The main risk is missing a use, and the compiler would catch that immediately as an unresolved symbol. A subtler risk is the new name shadowing or clashing with an existing field or local called originalSum in these methods. I still need to check that no such name exists in ItemBL, so the rename cannot silently bind to a different variable. No field or parameter of that name appears in the surrounding lines.

This belongs with the other spelling fixes going in at the same time: filedNames to fieldNames in ModelBL, reultList to resultList in IndustryTag and SysMappingSelectTag, peroidList to periodList in DAO_AUDIT_PERIOD, and curImapTable to curImpTable in Backup. All of them are local or private renames with no behavioural effect. There is no new logic to test. A clean compile plus any existing report tests for ItemBL are enough. If a test is wanted, it should pin down that, for a fixed DAO_AUDIT_ORIGINALSUM and fixed adjustments, startbalance, endbalance and result come out exactly as before for "BS" items, for non-BS items in both directions, and for the per-account rows.